Several Robolectric test files still import dialog-related classes such as AlertDialog, DialogInterface, ShadowDialog and some view types, but no longer use them. These unused imports cause compiler and lint warnings and make it unclear which Android APIs each test relies on. They should be removed.

The test classes in com.pelvoto.passwordvault probably used to find dialogs through ShadowDialog, cast them to AlertDialog and press DialogInterface buttons or fill EditText fields themselves. That handling now probably happens elsewhere, possibly in a shared helper or in the other files that change with this one. The imports are leftovers. In this file, which drives MainActivity with backup and restore intents, the dialog imports are unused, and so are View, ViewGroup and EditText. Activity, Intent, Uri, ShadowToast and File still need to stay.

I am only deleting imports, so behaviour does not change. The main risk is deleting one that is still used, which the compiler will catch. The other test files need the same cleanup, but each only as far as it applies. One still uses View and TextView, another still uses EditText, View and InputType, so I keep those. No new test is needed. The existing tests just have to compile and pass unchanged.